When an emerging-issues alert group reports by a claim column that no data selection attribute holds, its default subscription should still offer that report column, and a test should guard it. Today nothing checks this, so a regression could go unnoticed.

The test class already reaches the subscription service through DselGateway.invoke on "eiSubscriptionServiceClient", and it builds alert groups with JobNotificationJobTest.alertGroup and AnalysisLifecycleTest.option. Nothing covers getDefaultSubscription for a group whose reportVar is a mart column outside the data selection attributes. A likely example is CLAIM_TYPE_CD with analysisVar PRODUCT_NM. If the default builder only draws from data selection attributes, such a group could end up with an empty component or a different attribute. I want a test that pins the intended behaviour: the first attribute of the first component is the report column.

I add only a test and leave the service code alone. I create an EITHRESHOLD group with a threshold option, the reportVar and the analysisVar. The group name gets a System.nanoTime suffix so it stays unique across runs. I cast the result to EISubscriptionDTO and assert on getEiSubscriptionComponents().get(0).getSubscriptionComponentAttributes().get(0).getAttributeName(). Whether the service passes this today still needs a check.